The component helpers call Glide and ExoPlayer through unclear short names such as g_2, d, i, k, c, h, v, w and q.a_2. These do not read as the libraries' public API and probably do not resolve against the versions the project links. As a result, GIF loading, clearing image requests and the muted looping background video in cells cannot be built or maintained. The helpers should use the libraries' documented, named API. GIFs, request clearing and background video should behave as they do today, so that other components can rely on them.

Three places in ComponentsUtil depend on outside libraries. The first is initiateBackgroundPlayer. It builds a bandwidth meter, a track selection factory and a track selector, and makes a player from them. It turns the controller off, scales the video with cropping via mode 2 and sets resize mode 4 on the view. It then prepares a media source from MediaSourceProvider, sets repeat mode 1 and volume 0, starts playing, and attaches a listener whose onPlayerStateChanged calls super. The second is the GIF branch of the image loader, taken when the url contains ".gif". It wraps the ImageView in a drawable target and loads the url into it. The third is clearImageLoadRequest, which clears the Glide request on the view before clearing CustomImageLoader.

Every one of these library calls goes through names like h.a, player.a(...), player.c(2), g_2.b(context).a(url).a(target) and g_2.a(imageView). I can't tell from them which method is meant. player.a is overloaded five ways here, for the source, the repeat mode, the volume, play-when-ready and the listener, and only the argument types separate them. The classes those imports point to probably don't exist in the library builds we compile against. The files that now use these libraries by their real names, such as CustomImageLoader with Glide.with(...).load(...) and MediaSourceProvider with HlsMediaSource.Factory and ExtractorMediaSource.Factory, would not fit alongside them.

I'm mapping each call to its named counterpart one for one rather than reworking the player setup. For ExoPlayer that means DefaultBandwidthMeter, AdaptiveTrackSelection.Factory, DefaultTrackSelector and ExoPlayerFactory.newSimpleInstance. The calls become setVideoScalingMode, prepare, setRepeatMode, setVolume, setPlayWhenReady and addListener with Player.DefaultEventListener, and the user agent comes from Util.getUserAgent. For Glide it means Glide.with(context).load(url).into(GlideDrawableImageViewTarget) and Glide.clear(imageView). I could route GIFs through CustomImageLoader too, since it already wraps Glide. But that would change which width, height and placeholder apply on the GIF path, and the comment there says they are not used. Keeping the direct call preserves behaviour. I'm also leaving the integer literals 2, 4 and 1 as they are instead of swapping in constants, so the values the player receives stay exactly the same.

The edge cases are mostly inherited. The ".gif" check is a plain substring test, so "a.gif?w=1" and "a.gifv" both take the Glide path, and that stays. Clearing has to keep running before CustomImageLoader.clear so recycled cells don't show an old GIF. The listener must still extend the default adapter, so only onPlayerStateChanged needs overriding. The player variable stays final because the anonymous listener uses it. Any other overrides in that listener, beyond the part I've looked at, need a check to make sure they still match the named interface's signatures.

Other code has to line up. MediaSourceProvider must accept the DefaultDataSourceFactory as a DataSource.Factory, which its constructor does. The ButtonComponent path calls loadScaledImage and so reaches the same GIF branch. The build files probably need the Glide and ExoPlayer versions that expose these names, including the HLS module. Any other use of the short names elsewhere in the project still needs a look.

A test should show that a ".gif" url loads into the view through Glide and that clearImageLoadRequest leaves no pending request. For a cell with a promo video, it should show the player is attached to the view without controls, muted, repeating and set to play when ready, with the media source from MediaSourceProvider prepared. An ".m3u8" url should get an HLS source and anything else a progressive one.